The loading screen shows only the application's name as plain text while the game is being built, which looks bare and unbranded. It should also show the application's icon above the name, so players recognise the app during what can be a noticeable wait.

In onCreate, LoaderActivity builds a centered TextView, progressView, and sets its text to app.getAppName(). That same view later shows the stage progress. Nothing visual identifies the app apart from that text. The simplest fix that keeps a single view is a top compound drawable on progressView. That avoids adding an ImageView and layout, and it keeps the icon in place when the progress text replaces the name. I use setCompoundDrawablesWithIntrinsicBounds with a resource id, so a zero id simply means no drawable.

To get both the name and the icon resource, CoreApplication should expose them together as an info object with appName and iconResId. Call sites of getAppName elsewhere probably need updating or keeping. Every CoreApplication subclass has to supply a valid icon id. A test should check that the loader view carries the top drawable and still starts with the app name.